Several views still cast the result of findViewById explicitly, for example (RecyclerView) and (PtrClassicFrameLayout) in WeaveDetailsFragment. These casts are redundant, add noise and trigger redundant-cast lint warnings. They should be dropped across the affected fragments, adapters and views without changing behaviour.

In WeaveDetailsFragment the view lookups cast the result of findViewById even though the fields have concrete types. For recyclerView the cast is (RecyclerView), and for refreshLayout it is (PtrClassicFrameLayout). Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing. Other lookups in this codebase already use the uncast form, such as the vol TextView in UsWeaveDetailFragment, so the mixed style is only inconsistency. I'm removing just the casts and leaving the surrounding logic alone. That includes the loadMoreFinish(false, true) call and the PtrHandler setup.

The same cleanup applies in UsWeaveDetailFragment, GroupManagerFragment, TechIndicatorFG, AccountSecurityUI, TimeTypeSubSelectionView, SubWheelPopupwindow and OptionalNewsAdapter2. One edge case is the call in AccountSecurityUI, which goes through the dialog's findViewById rather than a View's. I should check that this dialog's method is also generic, or the uncast assignment won't compile. Another edge case is where the result is used inline without being assigned, because nothing infers the type there. No new test is needed. A successful build and an unchanged lint pass, minus the redundant-cast warnings, are what matter.